The caption box (the `Caption` screen) and the other UI screens draw through a graphics type `o` and an image type `p` from `com.a.a.e`. Their calls have unclear single-letter names such as `k`, `a`, `j` and `i`, so the paint code is hard to read, review or change. For example, nothing in the name shows that `k` sets a clip rectangle. I want these screens, the caption among them, to use the standard MIDP `javax.microedition.lcdui` `Graphics` and `Image` types, with the usual method names. Rendering should stay the same: icon, name tag, framed text and scrolling.

Today `Caption.paintContent` takes an `o`. It calls `k` to clip to the box, the icon corner, the label tag and the text area. It uses `a` both to blit `icon` anchored at 40 and to draw `label` anchored at 17 in white, 16777215. The icon field is a public `p`. The sibling screens follow the same pattern. `j` is used as a filled rectangle and `i` as an outline in `ScrollText`. `p.a(pixels, w, h, true)` builds an alpha tile in `FadeScreen`. Reading the arguments, these match `setClip`, `drawImage`, `drawString`, `fillRect`, `drawRect` and `Image.createRGBImage` one to one. The anchor values also line up with the lcdui constants: 20 is top-left, 17 is top-centred and 40 is bottom-right. So I can switch to the standard types directly.

I am not adding a thin adapter that keeps the old names and forwards to lcdui. That would keep the unreadable calls, which are the whole complaint. Instead I rename at each call site and keep every argument and every order of calls unchanged. That includes the repeated `setClip(x, y, w, h)` after `drawNinePatch` in the label branch, because the nine-patch helper may leave a different clip behind. `drawString` also has to pick the overload that takes a String, since `a` was overloaded for images and strings.

This change cannot stand alone. `GameScreen.paintContent`, `GameScreen.drawFrame`, `GameScreen.drawNinePatch` and `TextBlock.drawLines` must take `Graphics` too. Any code that assigns `Caption.icon` must now hand in an `Image`. The same goes for `HomeMenu.iconImages`, `ImageRes` and the other screens, which probably still need checking one by one. A test should check that a caption with an icon, a label and scrolling text paints the same clip rectangles and anchors as before. It should also check that the scroll position still advances only while `scrolling` is set.